Every generated serializer opens its structure by calling an unclearly named `a` on the decoder or encoder. I want them to begin through the standard `beginStructure` entry point instead, so they work with any conforming encoder or decoder while their output stays byte-for-byte unchanged.

Today each `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and each `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method then uses the resulting `a_2` or `v_2` through short methods such as `u`, `y`, `A` and `z`. That `a` call is the only point tying the serializers to a particular encoder or decoder. I will switch to `beginStructure`, which is probably the standard contract, and convert its result into the existing `a_2` or `v_2` through a small static factory on each type.

I considered retyping every body to the standard composite interfaces. That would mean touching every field read and write across many files, so the factory is the smaller change. The conversion needs a look on both sides. It must forward to the underlying composite. It must keep the meaning of `A` exactly, since encoders like PageMeta, DashAttention and ColorPayload use it to decide whether to skip default values. It must also still end the structure on `z`. The same edit applies to every serializer, including the ones that use the fully qualified `t2.a_2`.

Tests should round-trip each type. For CuttingQcLine, a decoded zero must still be told apart from an absent field through `seenMask`, and all five counts must still be written. Fields equal to their defaults must still be omitted where they were before.